Our Compose lambda classes, such as LabelSlot, implement the app's own TwoArgFunction, ComposeModifierHolder and ComposeFunction1 interfaces and return UnitValue.INSTANCE. The Kotlin Compose runtime and callers that expect standard Kotlin function types cannot accept them. They should be real Kotlin lambdas that return kotlin's Unit.

LabelSlot holds a captured value and a mode. In mode 4 its invoke composes a Text with the captured inline-content map, otherwise it compares with the captured Comparator. When the composer skips, it calls skipToGroupEnd. The composable path then returns UnitValue.INSTANCE, and the class implements the homegrown TwoArgFunction. That interface is probably a local copy of Function2, so anything typed against kotlin.jvm.functions.Function2 will not accept this object. I switch it to Function2 and return Unit.INSTANCE.

Doing this one class at a time would leave mismatched types. The sibling lambdas (ExportSnackbarHost, SuspendBlock, the restart lambdas, CopySection, ReasonPickerDone) change together with it. Classes that also had a run() under ComposeModifierHolder move to Function0 and rename that method to invoke(). Constructor and field types move from ComposeModifierHolder and ComposeFunction1 to Function0 and Function1. Callers like AppUtils.ReasonPicker and ExportContent probably need their signatures checked for the same types. The mode dispatch and the Comparator path stay as they are. A test should pass LabelSlot where a Function2 is expected and check that mode 4 returns Unit.INSTANCE.